The check-in reward flow uses one parameter object under several different names. One activity builds a `TrackEvent`, another builds a `RewardDialogParams`, and the reward result dialog accepts a `DialogParams`. The HTTP client is also imported from different packages in different screens. These screens all feed the same reward dialog and the same ad launcher, so they should all use one shared request-parameter type and one HTTP client. Without that, callers and the dialog can drift apart and stop compiling against each other.

In the check-in packet activity, a successful response reads an integer and reports statistics. It then builds a `TrackEvent` with an account name, user id, device id, a device model formatted from the user's coin and cash, and online set to true. It passes that object, with enabled set to true, to `AdLauncher.showDialogWithCallback`. The sibling `CheckinActivity` builds a `RewardDialogParams` with the same setter chain. `RewardResultDialog.launch` and `launchWithCallback` take a `DialogParams`. Three names for what is used as one builder is the root of the inconsistency. The HTTP client import also differs between these two activities.

I am consolidating on `adapi.RequestParams` and `app.client.sdk.net.HttpRequest`. I am not picking one of the old types, because the dialog signatures and the other callers are moving to the same shared type together. In this file the change is small. The `TrackEvent` import and the two local variable types become `RequestParams`, and the HttpRequest import changes. The setter chain stays as it is: setAccountName, setUserId, setDeviceId, setDeviceModel, setOnline, setEnabled. Those setters need to exist on `RequestParams` with the same argument types, and each one must return the builder. The `onRequestDone` call and the reporting around it do not change.

`AdLauncher.showDialogWithCallback` probably has to accept `RequestParams` now. I need to check its signature, and also check any remaining users of the old types in the files I have not looked at. A test should confirm that the object built here produces the same fields as before, especially the user id and the online and enabled flags. It should also confirm that the dialog still receives `config.toString()` in the form it expects.